The request-building code for answers and questions uses an HTTP parameter class with unclear names (`ag`, `a`). Different screens import it from different packages (`com.b.a.a` and `com.c.a.a`). The code should use the async HTTP client's own request-parameter type under its real package name, so it reads clearly and every screen builds against one library. The requests that go out must stay the same.

In UploadHandler the answer submission builds an `ag` and calls `a(key, value)` for token, answerId, questionId, extendName and memberId. It adds "images" only when the buffer is non-empty and longer than one character, dropping the trailing comma. Then it hands the object to QuestionApi2. The names tell a reader nothing, and other activities import `ag` from a different package, which is fragile. I want a one-for-one swap to the library's named parameter class and its `put` method, keeping every key, value and condition as it is. That includes the images guard and the "_45x66" extendName. I'm choosing this over a local wrapper because the rest of the project calls the same QuestionApi2 and QuestionApi entry points. Those entry points probably need their parameter type changed too, and I still need to check that.

The same swap has to reach ChartActivity, QuestionInfoActivity, TroubleInfoActivity and the other callers. Some of them pass ints such as pageNumber, so I need to confirm that `put` has a matching overload. A test should check that the submitted parameters hold the same keys and values as before. It should also check that "images" is left out when every URL is empty and is comma-trimmed otherwise.